When a whitelist form's first custom button has no link, the buttons shift. The second entry ("去申请") ends up labelled and linked as the record button, and the apply button disappears. Each custom button should stay at its own position, so that the record and apply buttons keep their intended texts and targets even when an entry lacks a link.

Today textButtons filters custom_buttons down to entries with a non-blank link. That drops any entry without a link and moves every later one forward. If entry 0 has only text, raw entry 1 becomes the record button and applyButton is null. Meanwhile customButtonTextAt still reads by raw index, so the text fallback and the button list disagree about positions. The cause is the filter itself. Replacing it with a map that turns a linkless entry into null keeps the list aligned with the raw order. The return type becomes a list of nullable buttons. Callers indexing into it probably already use getOrNull, but each one still needs a look for null handling. A missing entry and a linkless entry should now behave the same way at their own position.

I also update the applyText doc comment, since applyButton and customButtonTextAt now share raw indexing. A test should use three buttons where the first has text but no link. It should check that the record view shows "我的记录" and the apply view shows "去申请".